The "please input text" prompt reads its hint colour from a separate `colors` package palette. Every other screen is moving onto the shared `app.calendar` theme. This label should take its hint colour from that same theme, so the colouring stays consistent and there is one source of colours.

Right now `PleaseInputText` pulls the colour for the hint-styled prompt out of the composition through `PaletteKt.localPalette` and casts it to `AppPalette`. The text is 16sp with the same font weight, and it goes through `d5_2.b` with the same flags. The other screens are being switched to the `app.calendar` theme: `ThemeKt.colors(...)`, `Theme.LocalColors`, `AppColors`, `AppTheme`. This file is one of the last that still depends on the old `colors` package. Leaving it there would keep two palettes alive.

The smallest step is to keep the same `composer.l(...)` lookup and `getHint()` call, changing only the types to `AppColors` and `ThemeKt.localPalette`. The string resource, font size, weight and flags stay the same. I still need to check that `ThemeKt` exposes a `localPalette` local that holds an `AppColors`, and that `AppColors` has `getHint`. If it doesn't, the file does not compile. A quick UI check should confirm the prompt still renders in the hint colour under the new theme.